After cutting a selection in a math document, the caret does not end up where the cut text was. Today its position comes only from the position marker, when there is one. The caret should land at the start of the removed selection, so that editing can carry on right there.

In onCopied, pos starts out empty. When there is a selection, the method calls getModelInterval to fill two-element context and offsets arrays, and then ignores what they return. Because of that, the check for a null pos always falls through to marker.getModelPosition(). That means the caret is placed wherever the position marker points, or nothing special happens if there is no marker. The selection's start, which is the spot the deleted content leaves behind, is never used, even though the interval has already been fetched.

The fix is to build pos as an ElementOffset from context[0] and offsets[0] when context[0] is non-null. The existing marker fallback stays in place for when the selection yields no start element. I use only the start, because after the delete the end no longer exists.

A test should cut a selection in the middle of an expression and check that the caret sits at the selection's start. It should also cover a case with no usable selection start, where the marker position is still used. I should probably also check that context[0] is still a valid element after the deletion.